The generated icon sources wrap ordinary identifiers in backticks even when they are already valid Kotlin names. Examples are the private shape-builder extension functions in the Tabler LetterCaseLower icon and the call sites in its builder block. Other icon files do the same with their private cache variables, and sometimes with public property names. The output is harder to read and diff, and it looks as if the names were special. Valid names should appear as plain identifiers. Backticks should be kept only where Kotlin actually needs them. Generated code should stay equivalent.

In this file, the LetterCaseLower getter builds the vector once and stores it in letterCaseLowerCache. Inside its apply block it calls four private extension functions on ImageVector.Builder, LetterCaseLowerShape0Part0 through Shape3Part0. Each one adds one stroked path. Both the declarations and the calls are written in backticks. None of these names has a space, a keyword clash or an illegal character, so the backticks do nothing and only add clutter. The same pattern appears elsewhere. Cache fields like _ActionsCopy and _IconsIdeNextStep are backticked at every read and write, and Ionicons5Icons.Sharp.PartlySunny is backticked at its declaration.

The cause is probably that the emitter backticks identifiers unconditionally rather than only when needed. I want to escape only names that really need it: names that collide with Kotlin keywords, or that start with a digit or contain characters outside identifier rules. Then I regenerate the icon files. The simpler option of never backticking is ruled out because an icon or shape name like "in", "object" or a leading digit would then fail to compile. Hand-editing files is also out, since regeneration would bring the backticks back. Backticks do not change the compiled name, so removing them cannot change the name of the public PartlySunny property. The underscore-prefixed cache variables are valid as they are.

Every declaration and its call sites have to change together. A backticked name and the plain name are the same symbol, so a mismatch would still compile, but consistency is the point. The comments, path data, draw order and cache logic stay as they are. A test should pin down three things: a plain name is emitted bare, a keyword such as "object" is still escaped, and a name starting with a digit is still escaped. A compile check over all regenerated icons would catch any case the escaping rule misses.